The setup wizard's WiFi step does nothing: startWiFiSetupFragment is an empty TODO, so users who choose to join a ROCKI to their home network are stranded there. That step needs a real screen where they pick their home network and enter its password, which is then sent to ROCKI.

The file I'm touching is ResourcesTest. It keeps a table of layout names, each with the views that layout must declare, grouped by widget type. A leading minus, as in -connectFailed under setup_scanfragment, marks an id the test handles differently from the others; I take that to mean the view is optional or not looked up through findViewById in the usual way, but I should check that. The new WiFi setup fragment inflates a setup_wififragment layout, so that layout needs an entry in the table. Otherwise the test won't cover it, and a renamed id would only show up as a crash on someone's device.

From loadViews I know which ids the layout has to provide. TextViews setupWifiText and setupWifiTitleText, Spinner setup_wifinetworkspinner, EditText setup_wifipassword and Button connectbutton are all looked up. ProgressBar progressBar1 is also looked up, but I give it the minus prefix, the same way the scan fragment's connectFailed and the soundcloud syncProgressBar are marked. I put the entry after setup_welcomefragment so the list stays alphabetical. The test should pin down that each of these ids exists with the declared type.